In the general settings, choosing a picture file from storage to use as the home wallpaper does nothing useful: the file-selection callback has no Java body. The picked file should become the home wallpaper, and if copying it fails, the user should see the error message.

Right now the OnSelectListener in MBGeneralSettings$2 only holds the activity, and its onSelect is declared native with no body. So the path FileSelector hands back is simply lost. The gallery route in MBGeneralSettings.onActivityResult is getting a real body that copies the picked stream to homeBK_path with REPLACE_EXISTING and then calls setWallpaper. setWallpaper records homeBK_path under "mb_wallpaper_path". I want the file-picker route to do the same thing so both paths end in one state.

Because I already have a filesystem path, I use Files.copy on File.toPath() rather than going through a ContentResolver stream. REPLACE_EXISTING matters because a wallpaper from an earlier pick will usually be there already. On an IOException, such as a missing source file or an unwritable target, I show e.getMessage() as a short Toast and skip setWallpaper, so the preference stays unchanged. setWallpaper has to stay static and reachable from this class, not private. A test should check that the file's bytes end up at homeBK_path, that the preference is set, and that a bad path only shows a toast.